When a header or topic block is immediately followed by another tagged line, such as a second header, a chapter header or another topic, that following line seems to go missing from the collected headers or topics. Every tagged block should be recorded, including ones that directly follow another block.

In both the header and topic branches, an inner scan moves lnKtr forward to gather the block's text. When it reaches a line whose tag ends the block, it adds an entry of the form text-counter:page:text to hdrsList or topicsList and breaks. The line that ended the block is never handled by the branch itself. The enclosing loop probably advances lnKtr again, so that line is skipped and never read as the start of its own block. I still need to confirm this in the loop header. My fix is to step lnKtr back by one just before each break, so the outer loop lands on that terminating line and handles it normally. I prefer this to handling the terminating line inside the branch, because that would copy the outer dispatch logic.

There are edge cases to check. A block that ends because the lines run out does not take this break, so it is unaffected. The stepped-back line has a different tag from the block it ended, so it should not re-enter the same block and loop forever, but I will verify this for the chaptertopic condition. Tests should cover two back-to-back header blocks, a topic directly followed by a chapter topic, and a check that page numbers and txtKtr values in the entries stay correct.